The composable that renders a cart-review conflict card, and its sibling composables, are declared with types whose names are unclear: the composer parameter is typed androidx.compose.runtime.a, and the started group and end-restart-group result use .c and .f. Locals use one-off holder types for the applier, node factory and each node setter. Readers can't tell which Compose API is involved, and the code doesn't line up with the public Compose runtime and UI types. The signatures and locals should use the standard Compose and Kotlin function types, with the rendering behaviour left exactly as it is.

Today renderConflict takes its composer as androidx.compose.runtime.a. It calls composer2.y(-561521170) and stores the result as androidx.compose.runtime.c. It reads p.a_4 into a NodeApplier and takes LayoutNodes.nodeFactory as a NodeFactory. It then holds the four ComposeUiNode.Setters values in four separate types: MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter. At the end it stores p.b0() as androidx.compose.runtime.f before attaching a ComposableRestartLambda to its d field. None of these names says what the object is. The single-letter runtime classes are especially hard to follow. The same pattern shows up in PriceSummary, SortFilterBar and OptionList, which are being moved to the same types, so this file should match them.

The fix is to type everything against the public API. The composer parameter and the started-group local both become androidx.compose.runtime.Composer. The applier becomes Applier, and the end-restart-group result becomes ScopeUpdateScope. I'm using Composer for the local too, rather than keeping a separate implementation type. The other composables do the same, and the local is only used through calls a composer makes anyway. For the node factory I'm using Function0, and for all four setters Function2. The code itself points that way: the setters only ever go to ComposeNodes.setNode or ProfileHelpers.applyKeyHash as the third argument, and the factory is only handed to the composer when inserting. A dedicated wrapper type per setter would bring back the same clutter under nicer names. I'm adding imports for Applier, Function0 and Function2. Composer and ScopeUpdateScope are written fully qualified, as the sibling files do for Composer.

The member accesses stay as they are: y, a_4, S, l, h, b0 and the d field on the restart scope. I still need to check that each one resolves on Composer and ScopeUpdateScope with the same meaning. The bare Function2 also drops the generic parameters, so I want to confirm that setNode and applyKeyHash accept a raw function without a cast. If they declare specific generic signatures, I'll have to adjust there rather than here.

Behaviour must not move. The dirty-flag arithmetic stays the same, where each check contributes 4, 32 or 256 when it returns true and 2, 16 or 128 when it returns false. The applier is still read once up front. A node is still created only while inserting and reused otherwise. The setters still run in the same order. The restart lambda still gets i unchanged, along with conflict, screenDependencies2, tooltips and restartModifier. The null check on endRestartGroup also stays, since b0 can still return null.

A test should check first that the file compiles against the public Compose types alongside the other converted files. After that, a composition test for renderConflict should confirm that a conflict renders the same card on first composition. On recomposition with unchanged inputs, the existing nodes should be reused. When a restart is triggered, it should recompose with the same arguments, including a conflict whose products have no tooltip entry.